Emptiness checks across the app call the shared EmptyUtils helpers through single-letter names, `EmptyUtils.a(...)` for "is empty" and `EmptyUtils.c(...)` for "is not empty". At a call site you cannot tell which meaning you are reading, and that makes it easy to invert a condition by mistake. I want every call site to read as what it checks, with an empty check and a not-empty check that are obvious at a glance. Behaviour must stay exactly the same for strings, arrays, lists and views. Only readability and maintainability should improve.

The emptiness guards in this activity go through `EmptyUtils.a` or `EmptyUtils.c`. Context shows `a` means "empty": `applyLivePoster` falls back to the poster when `bgImagePath` is unset, and the `imgpaths` result handler returns early on `a(path)`. `c` means "has content": `imgPaths` is passed to `FloatTool.showPptPdfFloat` only when `c` holds, and the segment scene applies `bgImagePath` only when `c` holds. The calls take quite different argument types: an `ArrayList`, a `String[]`, plain strings such as `centerTextX` and `bgImagePath`, and, in other callers, lists from page data and even a `TextView` (`tvAfflatusContent`). The helper is therefore probably overloaded by type, and the new names have to exist for every one of those overloads.

I am renaming at the source rather than adding wrapper methods next to the letters. Wrappers would leave two spellings in use, and new code would keep picking the opaque one. Where `isEmpty`/`isNotEmpty` are defined, I need to confirm that every overload `a`/`c` had is carried over: collections, arrays, CharSequence and views. Each must keep its exact semantics, and whatever whitespace or null handling the current bodies do must stay the same. Then every caller across the project has to move in the same change, including the widget creators, the afflatus page, the team adapter and the voice helper dialog. The comments that name the helper also need updating, such as those in Final1WidgetCreator and GongGao3WidgetCreator, so they don't refer to a name that no longer exists. `RandomUtils.a` and the other short names like `videoPlayHelper.s` and `bgSegGreenDataFactory.j` are outside this task, and I will leave them alone.

The edge cases are about mapping each call correctly. `a` must become `isEmpty` and `c` must become `isNotEmpty`. Swapping them at any site would silently invert it, for example showing the floating document with no images. The compound centre-key condition has two `c` calls and both must become `isNotEmpty`. A null `imgPaths` from `getSerializableExtra` or a null `path` from `getStringArrayExtra` must still be treated as empty. I can't yet say how `a`/`c` handle whitespace-only strings, so I'll check that and keep it the same.

Tests should pin down the helper directly. For each overload, the checks are: null, an empty value and a non-empty value, with `isEmpty` and `isNotEmpty` always giving opposite results. A whitespace-only string should be covered too, to whatever the current behaviour is. A full compile then confirms no caller still references the old letter names.